On a map image smaller than the full reference size, the item markers do not respond where they are drawn. Tapping a green or red marker either does nothing or opens the wrong item, because the tappable area sits somewhere else on the map. Full-size maps work, so the fault only shows with smaller map images. Tapping a marker should open its item on any map size, for example a half-size map. Separately, showing the pencil overlay opens an asset image and never closes it. It should release that resource each time.

In the marker drawing loop, each marker bitmap, green or red, is drawn with its bottom centre at local `x` and `y`. The bitmap's width is centred on `x` and its height hangs above `y`. The touch rectangle stored in `row.rectF` does not use those values. It is built from `row.getX()` and `row.getY()`. Those are probably the item's coordinates before any scaling to the actual map. When the map is exactly the reference size, both pairs are probably the same and nothing looks wrong. On a smaller map the drawn marker moves but its hit rect stays at the unscaled spot. So a tap on the visible pin misses, or lands on another item's rect.

The fix is to build the rect from the same `x` and `y` the drawing uses. The width/2 offset and the height offset stay as they are, so the rect covers exactly the pixels of the bitmap. I could instead scale the incoming touch differently, but the touch handler already maps a view touch into canvas pixels through `pWhX` and `pWhY`. The rects ought to live in the same space the markers are painted in. Making the rect follow the paint call keeps drawing and hit-testing from drifting apart again. I also want to reword the comment in the touch conversion. It should say the result lands in canvas pixels, where the markers and their rects lie, not just name abstract reference pixels.

In `onQianbiTouchEvent` the asset stream is passed straight to `BitmapFactory.decodeStream` and never closed. I'll keep the stream in a local and close it after decoding, which needs the `InputStream` import. The close comes before `qb` is used, so a null decode still fails later, just as it does now. The existing `IOException` catch covers `close`.

For tests, the existing full-size tap on item 339 should still pass. The new case needs a map at half size, 540x960. A tap just above the point where marker 339 is drawn on that map, inside its 20x20 bitmap, must open 339. With the old rects that tap would miss.